The ring confirmation dialog ignores its touch-outside setting: the value for cancelling on an outside tap overwrites the back-button cancel setting instead. The title also may not reach the dialog's own title view. Both options should behave as callers pass them.

In the dialog builder, the two flags `cancelable` and `canceledOnTouchOutside` both go into `setCancelable`. The second call overwrites the first, so the caller's `cancelable` value is lost and the outside-tap behaviour is never set; it stays at the platform default. The fix is to route `canceledOnTouchOutside` to `setCanceledOnTouchOutside` and keep `setCancelable(cancelable)` as it is. For the title, the code calls `setTitle` on the `NormalDialog`. That is probably the platform `Dialog` method, not the library's chained `title` setter that fills its custom title area, so the text may never appear. I switch to `title(title)`, which also chains after `isTitleShow(true)`.

The empty-title branch that hides the title area stays unchanged. A test should check every combination of the two flags. A back press should cancel only when `cancelable` is true, and an outside tap only when `canceledOnTouchOutside` is true. A non-empty title should show in the dialog's title view.